The auto-refill location confirmation screen, like several other pharmacy and digital-offers activities, refers to its layouts, view ids and strings through names such as R$string, R$id and R$layout. Java source does not accept these as names for the generated resource classes, so these activities fail to build against the normal resource class. Every resource reference should use the standard Android form (R.string, R.id, R.layout, and so on) so the screens compile as ordinary module source. The screens should behave exactly as they do now, with the same layout, text, titles and tracking page names.

Right now this activity imports com.calberel.mobile.android.pharmacyui.R$id, R$layout and R$string as if they were three separate top-level classes. Every resource access goes through them: setContentView with the confirmation layout, the findViewById calls for the title, address and message text views and the rx alerts status layout, the location confirmation titles chosen by the type extra (0, 1 and 16), the rx alerts message and setting text used to build the spannable, the progress dialog strings, and the tracking page names passed to PharmacyNavigation.trackPageView.

The problem is in how these classes are named. The resource class that the build generates is a single class R with nested classes string, id and layout. R$string is only the binary name of the nested class. It is not something Java source can import or refer to. Unless some real top-level class with that exact name exists, and nothing should depend on one, the compiler cannot resolve these imports. So the activity does not build as normal module source. The same pattern appears in DrugInfoActivity in this module, and in SavedSearchOnBoarding and SavingsSummaryCarouselActivity, which use the digitaloffers R. Those need the same treatment, and probably other files do too.

The fix is to import the single R class from the module's package and write each reference as R.string.x, R.id.x or R.layout.x. I could instead use fully qualified names at every call site, but that makes already long lines worse and gains nothing. Importing nested classes like R.string directly would also work, but then bare names like string.loading would read oddly. It would also break from the usual convention, which the other files are moving to as well. One import per file keeps the usage uniform.

The resource names themselves stay exactly as they are. That includes the misspelled ones, such as dorrivan_rx_status_auto_refill_locaton_confirm_screen, because they have to match the entries in the resource files. Only the way the class is qualified changes, so the ids, strings and layout the screen resolves are the same as before. Some cases need a look. I should check that no file also imports android.R, which would clash with the module R. In library modules the R fields are not compile-time constants, so any switch on R.id values would fail to compile. SavingsSummaryCarouselActivity already compares with if and ==, and this activity only switches on the type extra, not on ids. I'll still check any other converted file for a switch on resource ids.

Nothing else about behaviour changes in this file. The spans on the rx alerts text, the visibility handling, the progress dialog that is created only when none is held, and the optional extras all keep their current logic. The edit stays confined to imports and resource qualifiers, so the review stays easy to check. The other affected activities are edited the same way, each importing the R of its own module. That is pharmacyui for the pharmacy screens and digitaloffers for the offers screens. I must not mix them up.

Verification is mostly about compiling. The modules must build with all R$ imports gone. I can confirm that by searching for any remaining "R$" in source. Beyond that, a simple instrumentation or Robolectric check that launches the confirmation activity with each type value should pin down a few things: the layout inflates, the title text matches the formatted string for that type, and the address view is hidden for type 0. The message text should show the plain confirmation message or the rx alerts text, depending on the flag. The onDoneClick tracking call should still pass the same page name string.